The method names on ConfigService mislead callers. isConfigLoaded actually loads the accounts, reloadConfig writes the info map out, getConfigMap returns that info map, and getConfigEntry looks up an account by user id. Rename them to say what they do, so callers stop misusing them.

The names in ConfigService hide what the methods do. In AccountStoreImpl, isConfigLoaded builds a new AccountList and loads the accounts. reloadConfig writes the info map and returns early when getIdentityImpi is empty. isReady calls it before info.clear(), so it is a save, not a reload. getConfigMap simply returns info. saveConfigEntryWithFlag differs from saveConfigEntry only by a notify flag. I am renaming them to getAccount, saveAccount (with an overload taking notify), loadAccounts, getInfo and saveInfo, and I am updating the interface javadoc to match. Behaviour stays the same.

Every caller has to move with the interface: AccountStoreImpl, PhoneContactService, ProfileManager, AppEngine and NgnEngine. The one-argument saveAccount must still resolve to the two-argument overload with false, and must not call itself. A test should check three things. saveAccount(info) behaves like saveAccount(info, false). isReady still saves info before clearing it. getAccount returns null for an unknown id.